After the script logger is shut down, it still accepts new script log messages. It quietly starts a fresh worker pool that nothing ever shuts down, so those messages can pile up unnoticed. After shutdown, the logger should behave as if it were down until it is started again. Messages sent in that window should only be reported to the kernel error log.

Right now `shutdown()` swaps a brand-new pool from `createThreadPool()` into the `executor` AtomicReference and then shuts the old one down. After shutdown the reference is never null, so `functionLogAsynchronous` always finds a live executor and queues work. The comment there even says the reference is null only when start was never called. The result is a pool that lives past shutdown and keeps taking messages (the queue holds up to QUEUE_CAPACITY entries) that nobody intends to process. I could leave the swap in place and add a separate "stopped" flag, but the null check in `functionLogAsynchronous` already means "logger is down". Clearing the reference with `getAndSet(null)` reuses that path, so no new state is needed.

The shutdown of the old executor stays guarded by the null check, so calling shutdown twice or before any start is now a no-op. A message that arrives after shutdown now produces the `kernelError` "Script logger is down" line. I still need to check that start correctly installs a pool when the reference is null, so restart works. I also need to update the field Javadoc and the comment in `functionLogAsynchronous`. A test should check three things: after shutdown, a log call does not submit any task and does produce the kernel error; a second shutdown does nothing; and after start, logging works again.